Activities that the Robolectric tests launch are never shut down. Their connections keep running after a test ends and can post work into the next test, which makes results depend on test order. Each test should close whatever it opened before the next test starts.

Right now restoreProfileDraft in MeRulesTest pauses, stops and destroys the old controller. It then builds a fresh MainActivity from the saved bundle and assigns app.controller and app.activity by hand. SmartTest does the same for shortcut launches and for recreate. Nothing records these activities, so nothing can tear down their runtime after the test. Calling destroy on the controller probably does not stop the runtime's connections either, and that is why they leak into the next test. Driver.launch is the obvious single place to hook, but tests swap activities outside it.

So I'm routing every swap through a Driver.use(controller) method. It sets controller and activity and adds the activity to a static list. An @After in a shared AppTest base calls runtime.destroy on each listed activity and clears the list. MeRulesTest and the other test classes extend AppTest. Restored and recreated activities count too, so the restore here goes through use rather than plain assignment. Tests still need to pass in any order, and none should see posts left over from an earlier one.